Uploads fail when a file's path contains spaces, non-ASCII characters or other characters that are not legal in a URL. The upload request URL is built by plain string formatting, so such paths yield malformed requests. Paths should be encoded properly so these files upload.

Right now processRecord builds the upload URL with String.format, pasting the device IP, port 9999 and fileInfo.path straight into "http://%1$s:%2$d/upload/%3$s". Nothing gets escaped. A path with a space, '#', '%' or a non-ASCII name produces a string that HttpPut either rejects or sends to the wrong resource. I could URLEncoder.encode the path, but that does form encoding: it turns spaces into '+' and escapes the '/' separators, which would break nested paths. The multi-argument java.net.URI constructor quotes each component correctly and keeps slashes in the path. Calling toASCIIString then percent-encodes non-ASCII characters as UTF-8.

That constructor can throw URISyntaxException, for example on a malformed host. In that case I log the error, call progressHandler.onCancel() and return false, so the record is reported as not processed instead of crashing. A test should check that a path with spaces, '#' and accented characters comes out percent-encoded with its slashes intact.